The IDE help lookup for the designer is tied to a help-map reader, a logging call and a documentation-version call that the rest of the plug-in is moving away from. Context help should keep working: a topic id resolves through the bundled map.xml to the right page on the vendor documentation site, the URL carries the plug-in's major version, and missing topics or an unreadable map are reported as warnings rather than breaking help.

Today HelpTopicHandler loads map.xml from the resources into a HelpMap, looks up HELP_PREFIX plus the topic with getUrl, and reports a missing map, a failed load or an unknown topic through ErrorLog.log. The generated documentation URL embeds Clock.getDocVersion(). With ErrorLog now being the name of the per-editor error view (ErrorLogCloseAction gets one from the designer panel), ErrorLog.log no longer fits, so the three messages go to Logger2.DEFAULT.warn, keeping their texts and the exception on a load failure. The map is read by XmlPropertyMap, which collects each mapID's target and url and returns null from getString for an unknown key, so the existing null check and "not found" warning stay valid. It does not load the external DTD named in the DOCTYPE, so parsing does not go to the network. The version segment switches to Clock.getMajorVersion(), probably because the documentation is published per major version; whether that matches the site layout still needs a look.

I keep the lazy load and the behaviour that any parse failure leaves helpMap null. One edge case: a mapID without a url attribute gives an empty string rather than null. A test should pin down that a known topic maps to its url under the major version with the campaign parameter, and that an unknown topic returns null.